The first-aid topic menu no longer matches the shared menu and screen API. Its topic entries, their boxes, and its constructor use old method names, so it falls out of step with the main menu and the other screens. It should follow the current naming so that it builds and behaves like its siblings.

Today FirstAidMenu builds one anonymous item per topic. Each item exposes getTitle and onSelect, and onSelect lazily creates the shared ArticleScreen the first time it runs. Each item is then wrapped in a RoundedBox marked with setSelectable(true). The constructor calls init(context) before it sets the title, the soft-key hints and the topics. MainMenu's items already use getLabel and activate, so this menu's items probably no longer match the MenuItem contract and would not be treated as overrides. I am renaming only, so the behaviour stays the same: lazily creating the article screen, keeping the topic index, and calling setScreen before the title and hints, as the comment about ordering requires.

For RoundedBox, the replacement for setSelectable is setArrowVisible(true), and I still need to check that it gives the same look. A test should open first aid from the main menu, check that it shows the title "Мед. помощь" and the "ОК"/"Назад" hints, then choose a topic and check that the article screen appears.